Cancelling a pending POST request in the network model does not work. Calling the cancel entry point (returnNetworkData) leaves the in-flight request running, and its result still reaches the caller, for example after a screen that no longer wants it has gone away. Cancelling should stop the task that was started for that request. Separately, when the server answers with an error status (400 and above), the error body is currently handed to the request as if it were a good result. Error responses should be treated like a failed request and not delivered.

Right now getNetworkData builds a fresh NetworkRequestTask and executes it, using executeOnExecutor with THREAD_POOL_EXECUTOR on API 11 and above and execute otherwise, but keeps no reference to it. returnNetworkData then builds yet another brand-new task and cancels that one. That new task was never started, so cancelling it does nothing, and the real task finishes and calls mRequest.sendResult. The cause is simply that nothing links a request to its task.

I'll keep a static map from NetworkPostRequest to the task started for it. Static fits because the model is a singleton anyway. getNetworkData stores the task before executing it. returnNetworkData removes the entry and cancels it if one exists, which also copes with requests that were never started or have already finished. A cancelled AsyncTask doesn't call onPostExecute, so no result is delivered. When a task completes, onPostExecute removes its own entry, but only if the map still points to this task. If the same request object is started twice, the older task must not evict the newer one's entry. The map uses the request's default equals and hashCode, which probably means identity; that needs a look.

For error statuses, I'll check the status code right after httpclient.execute. For any code of 400 or above, doInBackground returns null. onPostExecute already skips sendResult on null, so nothing else has to change.

Tests should check three things: cancelling a started request means sendResult is never called; a 4xx or 5xx response produces no callback; and completed tasks don't stay in the map.